The ViewTouchListener callback names don't match what they do. onPressStart asks whether a view may be swiped away, onPressEnd reports a finished swipe, onDragStart a click and onDragEnd a long click. Anyone implementing or reading the gesture code gets misled. The names should describe the real events.

Today SwipeTouchListener calls onPressStart on touch down to decide canDismiss. It calls onPressEnd once the horizontal travel passes removeDistance and the view is dismissable. onClick forwards to onDragStart and onLongClick forwards to onDragEnd. The behaviour is fine, but the names suggest press and drag phases that don't exist. The interface Javadoc has to spell out the mapping, and the implementers' comments repeat the confusion ("Starting a drag on an item launches its notification"). I'll rename the four methods to isDismissable, onDismiss, onItemClick and onItemLongClick, and keep the signatures and return types unchanged. I'd rather rename than just document better, because the names are the contract every implementer sees.

Every call site in SwipeTouchListener and every implementer has to change with it. That includes RecentAppsContainerView and NotificationContainerView, along with their Javadoc and class comments. Any other implementer elsewhere in the project still needs a look. Behaviour must not change: a test should pin down that a click still launches, a long click still opens the menu, and only dismissable views get removed after a long enough swipe.